The binding classes in com.sap.jam.android.databinding, RootedTipBinding among them, find child views through an unclearly named helper, f_2.p, in the android.support.v4.media.session package. That helper has nothing to do with view binding. Child lookups should go through the standard view-binding lookup instead, so the binding code is readable and consistent. Lookup order, the missing-id reporting and the view types must stay the same.

Right now RootedTipBinding's bind method resolves cloud_logo2, content_frame and rooted_tip_text by calling f_2.p(rootView, id) and casting the result to ImageView, FrameLayout and TextView. On the first null it records that id and breaks out of the missingId block, so the first missing view in that order is the one reported. The helper's name says nothing about its job, and its package, media session support, has no link to layouts. ActivitySearchBinding uses a differently named ViewFinder from the same package for the same purpose. So the lookup is spread over two helpers, neither of them the right home for it. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the old import. ViewBindings is probably what the binding contract is meant to use.

The structure stays exactly as it is. The lookup order, the break-on-first-null logic and the casts are unchanged, so a content_frame that is not a FrameLayout still throws ClassCastException. The other binding classes, such as DebuggerTipBinding, ActivityPasscodeBinding and ActivitySearchBinding, need the same import swap. Whether f_2 and ViewFinder have callers left afterwards still needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing several ids reports the first one in lookup order.